The string-lookup helper that every screen and dialog uses to get localized text is named as if it adds a language. It actually returns the text for a key in the current language. Anyone reading calls such as the button labels in the voice-output installation dialog, or the "Back", "OK" and "Cancel" buttons, gets the wrong idea of what happens. The helper should have a name that plainly says it translates, and every caller across the app should use it. What users see must not change.

In VoiceOutput most user-facing strings go through Strings.addLanguage. That covers the dialogs for an unsupported language or missing language data, and the three-button TextToSpeech installation dialog with "Yes", "No, not this time" and "No, don't ask again". It also covers the error dialogs when the data install activity cannot be found or TextToSpeech fails to initialize, and the spoken "Voice output available" announcement. The other screens use the same helper for "Back", "OK", "Cancel", "Settings", the colour slider labels and so on. Some arguments are keys, like "LanguageNotSupportedText" and "TextToSpeechInstallationDialogTitle". Others are plain English sentences used as keys. In both cases the call returns localized text. Nothing is added to any language.

The problem is only the name. "addLanguage" reads like a way to register a language. A maintainer looking at buttons[0].setText(Strings.addLanguage("Yes")) has to open Strings to learn that it is a lookup. I want the call site to describe itself, so I'm renaming the method to Strings.translate and updating every caller in the same change. I'm not adding a second method and slowly moving callers over, because two names for one lookup would just continue the confusion. The rename is mechanical, so doing it everywhere at once is cheap, and the compiler will report any call site I miss. The method definition in Strings probably needs only its name changed. I still need to check it for comments or internal references that use the old wording.

Behaviour must stay identical. In VoiceOutput I change only the method name and leave the arguments alone, including keys whose wording is odd, like "No, don't ask again". Those strings are lookup keys, and the translation tables presumably match them exactly. Changing the text would break the lookup. The string concatenation around the calls also stays as it is, such as the "VoiceOutput:\n" prefix and the trailing ".". One case needs care. In onInit, when the language code is neither "en" nor "de", the code speaks the literal "Voice output available." with Locale.UK and does not call the helper at all. That branch is intended, because it speaks English when no translation exists, so I leave it untouched.

Beyond VoiceOutput, the same substitution applies to AbstractBackScreen, BaseOkCancelDialog, BackButtonTextScreen, ColorPickerDialog, SettingsScreen and the other screens that call the helper. In the landscape branches the call is nested inside LocaleUtils.insertBetweenChars, and only the inner method name changes there. After the sweep I'll search the whole project for any leftover addLanguage, including reflection or string-based references. The compiler would not catch those.

To test, I would pin down that the renamed method returns exactly what the old one did for a sample of keys in each supported language. That sample should include a message key like "LanguageDataMissingText", a short label like "Back", and a sentence key like "Could not initialize TextToSpeech.". A build with no remaining references to the old name confirms the sweep is complete. A quick manual check of the TextToSpeech installation dialog and a back/OK/cancel screen in both orientations would confirm the visible text is unchanged.